The comments in SalonScreen describe its item lists only by the internal field names (buyable, subItems, ownedItems). They also call the second parameter of setupShop a shop id, but it is really a gender filter. Anyone reading the class gets the wrong idea of what the tabs hold and what the parameters mean. The comments should say what the lists and tabs actually are: hair, eyes and face.

The code itself is fine; only the documentation misleads. setupShop(int mode, int gender) takes a gender, yet its javadoc says paramInt2 is a shop id and that items need "that shop id or shop id 0". The filter matches the item's gender or gender 0, meaning both. So I reword it to say gender, with 0 standing for both. I also spell out the modes: 0 uses shop category 1, 1 uses category 3, and 2 is the salon. I'm taking those category numbers from the setupShop body, and I'll check them again against the full method before writing them down. The class comment and the preview comment only name the backing vectors. I rewrite them by meaning: tab 0 is hair (buyable), tab 1 is eyes (subItems, item type 40), and other tabs are faces (ownedItems, type 30).

I keep the field names as they are. Renaming buyable, subItems and ownedItems would describe them better, but it would touch every use of them and turn a comment fix into a refactor. The comment on type 30 items keeps the point that faces are collected in every mode, outside the category checks. The preview comment keeps the warning that the current tab's list must not be empty, because elementAt would fail on an empty vector. Behavior doesn't change, so there is nothing to test.